The firmware update code compares DownloadResponse status against bare numbers (9800, 0, 19800, 10000). The same values appear again in the device manager fragment, where the field holding the status is misleadingly called productModel and has a Chinese comment about "models". Readers cannot tell which code means failure or success. The checks should read by meaning, with identical update behaviour.

In FirmwareUpdateAction, two separate checks test response.status against 9800, 0, 19800 and 10000. The first runs under the updatingDevices lock. For any of the four codes it removes the device from updatingDevices and unregisters the firmware update listener. The second check decides the UI result. 9800 and 19800 show the failure toast and re-enable versionUpdateLayout. 0 and 10000 copy lidCache into deviceInfoDb.firmwareversion. The only thing that explains these numbers is a nearby comment. The device manager fragment repeats the same four literals against productModel when it decides whether to store a listener in firmwareListeners. That name suggests a device model, not an update status, so the shared meaning is hard to see.

I'll use DownloadResponse's named status constants (STATUTS_FAILED, STATUTS_UPGRADED, STATUTS_SLAVE_FAILED, STATUTS_SLAVE_UPGRADED) in both places rather than add local constants, since the SDK type that produces the value should own its meanings. The spelling "STATUTS" is odd, but I use the names as they are. I have to confirm that each constant equals the literal it replaces, or the branches shift. In the fragment I'll rename the field to firmwareUpdateStatus, update any other users of it, import DownloadResponse, and replace the comment. A test should check that each of the four codes still gives the same removal, toast and version-update outcome, and that other codes still fall through to the progress branch.